The mail submit screen still calls the shared helper class and its activity base class by their old method names. Those helpers have been given one consistent set of names across the app, and other screens already use them. This screen now falls out of step with the rest of the app and probably no longer builds. It should use the same helper names as everything else, and behave exactly as it does now: same toasts, same request, same toolbar and status-bar setup, and the same handling of the draft. That keeps the project compiling and the helper layer uniform.

Today SubmitActivity sets itself up in onCreate with bindViews(this), applyTheme() and TrStatic.initToolbar(activity, R.id.toolbar, true, "填写信息"). In the click handler it shows feedback through TrStatic.toast and, in one place, TrStatic.showMessage. It builds the submit request with TrStatic.getRequestParams("/insertMail") and sends it through TrStatic.postRequest with a TrStatic.HttpCallback. Nothing in this logic is wrong as such. The problem is only that these names no longer match the helper layer the rest of the code is moving to. Other screens already use createRequest, requestGet, showToast and createLoading, and the loading and refresh types now have readable names.

So the job here is a straight rename. toast becomes showToast, showMessage becomes showToastMessage, getRequestParams becomes createRequest, postRequest becomes requestPost, initToolbar becomes setupToolbar, and the inherited bindViews and applyTheme become setupActivity and applyStatusBar. I keep TrStatic.HttpCallback as it is, since the other screens use that callback type too. I considered a thin layer of old-name wrappers in TrStatic so this file would not need to change, but that would keep two spellings of every helper around. Moving every caller to one set of names is the whole point.

The one thing I need to check rather than assume is semantics. The other callers pass TrStatic.baseUrl plus a path into createRequest, while this screen passes the bare "/insertMail" as it did with getRequestParams. I need to confirm createRequest treats a bare path the way getRequestParams did, probably by adding the base URL, or the mail request would go to the wrong place. In the same way, setupActivity and applyStatusBar on MusicBindingActivity or its parents must do what bindViews and applyTheme did. That covers view binding before the toolbar lookup and the status-bar styling. The order stays the same: setContentView, then setup, then status bar, then the translucent window format, then the toolbar.

Nothing else in the flow moves. The minimum-send-time check still compares the seconds part of the picked time against TrStatic.getMinSendTime() and returns early with the same toast. The email checks, the query parameters, the paper flag taken from the checkbox, and clearing the "mail" cache entry when typeCode is 1 all stay as they are. Any remaining callers of the old names in files I am not editing here still need a look, so the build does not break elsewhere.

A test should pin down behaviour rather than names. A send time below the minimum yields the "发送日期至少为一天后" toast and no request. An empty email yields "请填写邮箱地址". A valid form produces a POST to /insertMail with send_time, email and paper set. A typeCode of 1 clears the cached draft, and an error shows "提交失败".